The shared string-lookup helper in the androidx.activity package goes by the unclear name q_2, and its methods are e0 and p0. Call sites such as HideListErrorCallback read poorly because of this. The helper should carry a descriptive name so callers can tell at a glance what it does.

Today HideListErrorCallback hides the progress view and then builds its snackbar text through q_2.e0(2131821094). Other callers reach the same class for resource strings too, in error toasts, dialogs, the splash version text and validation messages. ProfileAdapter also uses q_2.p0 as an empty-string check. None of these names says what it does, so every reader has to look it up. I'll give the class a meaningful name, PartnerUtils, with getStringRes for resource lookup and isNullOrEmpty for the check. This is a pure rename. Behaviour is unchanged: the same resource ids go to the same method bodies, and the progress view is still hidden when there is no activity.

Renaming is a cleaner fix than adding wrapper methods next to the old ones, because it keeps one entry point. Every import and call site across the project has to move together, including ones I haven't opened yet, so I'll search for remaining q_2 references before building. No new test logic is needed. Existing tests should still resolve the same strings, and the build itself checks that nothing still points at the old name.